The WWE category fragment still relies on the old per-screen classes: its own dedicated view model, the old "all movies" adapter and movie model, and the old back-press interface. The rest of the screens, the TV show fragment included, are moving to the shared adapter, model, view model and callback types, and the old ones are meant to go. Until this fragment follows, it keeps the old classes alive and behaves differently from its siblings. It should load, page, display and open movies exactly as it does today, and back navigation should still return to the home screen.

Today WWEFragment gets an activity-scoped Viewodel_WWE, calls getAllMovies with the base address from shared preferences plus a category path, and observes getListMutableLiveData, handing each emitted ArrayList<Movie> to AdapterMoviesAll through addtoolde. Scrolling to the end during a user drag requests the next page through getAllMovies and bumps page. Tapping an item starts MoviesActivity with the extras "img", "url" and "title" taken from Movie's getters. The fragment implements IOnBackPressed, whose onBackPressed replaces fragmentContainer with a HomeFragment and returns true.

The need is consolidation, not a behaviour fix. The TV show fragment is being moved onto SerieAllAdapter, SeriesViewModel and ActionCallback at the same time, and this fragment should go onto the matching movie-side types: MovieAllAdapter, Movie2, ListViewModel and the same ActionCallback. That keeps one adapter, one model and one list view model for movie grids instead of a class per category. The HomeFragment reference also now comes from app.screens, so it needs an explicit import.

The work is mostly a renaming of calls. getAllMovies becomes loadMovies, the getListMutableLiveData getter gives way to reading the movies LiveData directly, the observer's type parameter becomes ArrayList<Movie2>, and addtoolde becomes addItems. The click listener is now MovieAllAdapter.MovieAllListener with onItemClick(Movie2), and Movie2 exposes image, url and name as fields rather than getters, so the intent extras read those. I keep the extra keys unchanged because MoviesActivity reads them by those names. I could have left a thin adapter between the old Movie and Movie2, but that would keep the old model around, which defeats the point.

The back handling changes shape: ActionCallback's perform returns nothing, while onBackPressed returned true. The fragment transaction itself stays as it is. What I still need to check is the caller, probably the hosting activity, which used to cast the current fragment to IOnBackPressed and may have branched on the boolean. It now has to look for ActionCallback and call perform, and decide on its own whether the press is consumed; otherwise back either does nothing for this fragment or falls through to the default behaviour.

One thing worth a look is scoping. ListViewModel is obtained from the activity's ViewModelProvider, just as the old dedicated class was, and a generic name suggests other movie fragments may request the same class from the same activity. If they do, they share one instance and one movies LiveData, and this fragment's observer would receive lists loaded for another category. I should confirm whether other fragments use it under the same owner, and use a key if they do. The observer is still registered with getActivity() as owner and the adapter is created before observe runs, so those ordering assumptions carry over.

A test should pin down that initialisation calls loadMovies once with the base address followed by the category path, that a drag reaching the last item calls it with the page path and then increments page, that each emission of movies reaches addItems, that a click starts MoviesActivity with "img", "url" and "title" carrying Movie2's image, url and name, and that perform replaces fragmentContainer with a HomeFragment.